Several coroutine lambdas, including LaunchKnittingCoroutine and SubmitRewardsCoroutine, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local inside invokeSuspend that is never read. That leaves dead code, an unused import and likely linter warnings. They should read cleanly with behaviour unchanged.

Right now invokeSuspend in LaunchKnittingCoroutine begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure(value) and goes on to work with the NewWorkDialog. Within the lines I'm working in, nothing reads that local, and it appears to be the only use of the CoroutineSingletons import. SubmitRewardsCoroutine has the same pattern before adapter.submitList(items). These bodies probably never suspend, so the marker is never returned, and the line can go.

I'm only deleting the unused local and its import. I'm not reworking the lambdas. The throwOnFailure call stays first, so a failed resume still throws before the fragment is touched or the list is submitted. Before deleting each local I still need to check the rest of the body, to confirm the sentinel isn't returned further down. The other affected lambdas get the same check. Since the behaviour shouldn't change, a test should only confirm two things. A successful resume still does its work and returns Unit, and a failure result still throws before any side effect.